On the cancel-account screen, picking a reason sends the account deletion request right away, even though the method is named `showConfirmDialog`. Deletion is irreversible, so the user should be asked to confirm first, and nothing should be sent if they back out.

At the moment `showConfirmDialog(reason)` builds a JSON body with the field `logoutReason` set to the chosen reason. It passes that body straight to `presenter.cancelAccount`, and its own comment says no dialog is shown first. So a single tap on a reason deletes the account. The name already promises a confirmation step, so I'm adding that step inside this method instead of changing callers. I'll use a plain `android.app.AlertDialog`, with the message "确定要注销账号吗？", a "取消" negative button that only dismisses, and a "确定" positive button. Building the body and calling the presenter both move into the positive-button lambda, and the comment gets updated to match.

The edge case that matters is dismissal. Cancelling, pressing back or tapping outside must send nothing, and the reason captured in the closure must be the one that was selected. A test should check that `cancelAccount` is not called before confirmation, and is called exactly once with the right `logoutReason` after "确定".